The vehicle picker test is meant to check one thing: tapping a row returns that vehicle's id. Today it also opens a second picker, types into the search box and checks the filtered pick. A search problem would then show up as a picker failure. The test should cover only the tap-and-return behaviour.

Right now pickerReturnsTheTappedVehicle seeds three vehicles (TRK-1, TRL-2, CHS-3), signs in as admin, syncs through VehicleDB and waits for a count of 3. It then taps a row and checks that the list is finishing, that the result code is 301 and that the returned "id" is the trailer's. After that it builds a second FleetList with the "select" extra, sets "chs" in R.id.search, waits for a single row, picks it and expects the chassis id. That second half tests search filtering, which is a different behaviour. It also depends on how the filter reacts to typed text, so it probably makes the test more fragile than it needs to be.

I'll drop the search half and keep the tap-and-return assertions exactly as they are. I still need to seed CHS-3, because the wait for three vehicles depends on it. Its id is no longer read, though, so I won't keep it in a variable. I could split the search check into its own test, but I want this test focused, so I'll leave that for now. I still need to check whether search is covered somewhere else. I also need to check whether the Robolectric, Intent and EditText imports are still used in this file once the search half is gone.